The market home fragment reports page views through an `EventTracker` class imported from `com.analytics.tracker`. Other screens import differently named packages and call it in other ways, which looks broken. Page-start and page-end tracking for "event_market_home" should go through the Umeng analytics SDK, the same as the rest of the app.

Right now `MarketMainFragment` imports `com.analytics.tracker.EventTracker` and calls `onPageStart` / `onPageEnd` with "event_market_home" in `onResume` and `onPause`. Across the app the same tracker is imported from several packages: `com.analytics.tracker`, `com.analytics.tracking` and `com.analytics.event`. Its methods also differ by file: `startEvent`, `trackEvent`, `track`, `onEvent`. That probably doesn't resolve to one real API. The calls match Umeng's `MobclickAgent` one for one: `onPageStart` / `onPageEnd` for fragment pages, `onResume` / `onPause` in `BaseActivity`, and `onEvent(context, id)` for clicks. So I'll switch to that SDK directly rather than add a wrapper.

In this file only the import and the two calls change. The event id and the call order after `super` stay as they are. Once `BaseActivity` calls `MobclickAgent.onResume` / `onPause` instead of `EventTracker`, fragment page tracking pairs with it correctly. A check should confirm that start and end fire with the identical "event_market_home" string. The other screens need the same swap, including `ProDetailsActivity`, whose `startEvent` / `endEvent` calls map to page start/end.